Submitting a forecast from the forecast dialog can crash the app if the network call returns after the user has left the screen or the activity has saved its state. The callbacks should finish quietly: hide progress if possible, close the dialog, and not throw.

Right now the success and exception callbacks in ForecastDialogFm call requireActivity() to hide the progress indicator, then call dismiss(). The request is asynchronous. If the fragment is already detached when the response arrives, requireActivity() throws IllegalStateException. If the host activity has already saved its instance state, for example after the user backgrounds the app, dismiss() commits a fragment transaction and throws for state loss. Either case crashes the app over a dialog that is going away anyway.

I will use the nullable activity with a safe call for hideProgress, so a detached fragment just skips it. I will also switch both paths to dismissAllowingStateLoss(), since losing the dialog's dismissed state is harmless. I considered guarding the whole callback with an isAdded check, but that would also skip the builder flag update and the listener notification on success, which should still happen. Those later lines still need a look: getForecastChat and the listener could touch the context themselves. The older ForecastDialog_bk success path gets the same dismiss change. A test should deliver the callback after onSaveInstanceState and after detach, and assert there is no crash and the dialog ends up dismissed.